When a preset wants several potions and one potion's source stack sits in a hotbar slot that an earlier entry swaps into, the helper looks at stale inventory contents. It can pick the wrong stack, and the items do not return to their original slots afterwards. It also searches the offhand and armour slots, which it cannot click. The preset key should throw each potion and then put everything back exactly where it was.

Today the planner in InventorySwapHelper reads inv.getItem directly for every entry, as if no earlier swap had happened. It claims foundRaw rather than the hotbar slot, and swapOut replays the plan in forward order. When Speed II sits in slot 6 and Fire Resistance is swapped into slot 6 first, the Speed II stack has actually moved to slot 25, but the next entry still believes it is in 6. The swap-back also runs in the wrong order, so the swaps do not cancel. I plan to track a permutation, at[], holding which original stack ends up at each index after the swaps planned so far. Each entry reads through it, claims the hotbar slot that now holds its stack, and updates at[] when it plans a swap. Because each swap undoes itself, replaying them in reverse in swapOut restores everything. I prefer this over re-reading the real inventory between clicks, because that would force planning to wait on server round-trips. I am also limiting the search to Inventory.INVENTORY_SIZE, because toMenuIndex maps no armour or offhand slot.

Separately, the swap-back clicks use inventory menu slots, so they should wait while another container is open. The tests need updating too. The chain case puts Speed II in slot 6 and expects 2 left in slot 6 after the sequence, with the throw messages still in order. The missing-potion test adds Fire Resistance in offhand slot 40 to show it is ignored.